ChecklistActivity still calls framework and support-library methods through short, opaque names such as F3().e(i), fragment.k4(bundle), A.b() and C3().H(id). This makes the view lookup, argument passing, back handling and result forwarding hard to read and review. These calls should use the standard, readable API names and behave exactly as they do now.

In ChecklistActivity, the cached-view lookup falls back to F3().e(i) when the cache misses. The fragment's bundle with BUNDLE_CERTAIN_STAFF is handed over with k4. The back handler ends with A.b(). onActivityResult fetches the activity_container fragment through C3().H. From context, these probably correspond to getDelegate().findViewById, setArguments, the default back-press behaviour, and getSupportFragmentManager().findFragmentById. So I map each one to that named call. The same renaming is going on in StaffDiaryActivity and MedicationListActivity, and I keep to that pattern rather than adding local wrapper helpers that would only hide the names again.

Behaviour has to stay identical. The null checks after the lookups stay as they are. An empty container still forwards nothing, and the cast to BaseFragment is kept. The back-press change is the one to be careful with: calling super.onBackPressed() must do exactly what A.b() did, and BaseActivity probably needs a look to confirm it doesn't override this in a surprising way. A test should check three things: the fragment receives BUNDLE_CERTAIN_STAFF from the intent extra, back press still finishes the activity when no redirect intent starts, and activity results reach the container fragment.